The version check writes its downloaded JSON next to the library directory, under a name glued onto the directory name, instead of inside it. It still contacts the update endpoint over plain http when it should use https. And the network-type check crashes on mobile connections that report no extra info. All three should be fixed so version checks work reliably.

Right now checkVersion builds the download path by appending "getVersion.json" directly to LibPath.getLibPath(context). The existing test asserts that exact concatenated path exists while libDir stays empty, so getLibPath probably returns the directory without a trailing slash. The file therefore ends up as a sibling of the lib directory rather than inside it. I'll insert the "/" separator at this call site, not change getLibPath itself, because other callers probably depend on its current form and that still needs a look. The test should then assert that libDir contains exactly getVersion.json. getVersionUrl also needs to switch to https. Expectations in other tests that hard-code the http host, such as the apk URL, move with it.

In getNetType, activeNetInfo.getExtraInfo() can return null on mobile networks, and calling toLowerCase on it throws. I'll treat null as an empty string. An empty string doesn't match "3gnet" or "3gwap", so it falls through to the else branch. The test pins this down by expecting "2G" for both "cmwap" and a null extra info. The test helper that serves files now declares Exception instead of IOException.